The view holders that bind a typed item still cast the item to the type it already has. The cast does nothing, and its comment warns of a ClassCastException that the compiler already prevents. The cast and its comment should go, and binding should use the typed parameter directly. On-screen behaviour should stay exactly the same.

In AppViewHolder, bind takes a MoreAppsListItem, because the holder extends ItemViewHolder<MoreAppsListItem>. Its first step is still `item as MoreAppsListItem`, stored in `app`. The comment above that line says it throws if the adapter hands over another type. That cannot happen at runtime: the parameter is already that type, so the cast is a no-op. Kotlin probably flags it as redundant. The comment misleads readers into thinking the holder guards itself. The two PageViewHolder classes have the same pattern. One casts to ManualBoxUpdateUi.Page and keeps the result in a local named `it`, which shadows the usual lambda name. The other casts to WifiHelpPageUi.ImageContainer as a bare statement.

I will drop the cast and its comment and read from `item` everywhere. That covers the icon, name, description and button, and the click listener must now pass `item` to `action`. I won't keep the local under a better name, because `item` already says what it is. The listener is still replaced on every bind, so recycled views stay correct. A binding test checking text, icon and the click payload should pass unchanged.